The data-entry window's code is hard to read and maintain. Its labels carry generated names like lblNewLabel_1 and label_3 that say nothing about what they caption. "Cancel" is misspelled in the cancel button and its listener class. The row type combo box uses an odd spelling. The child-data dialog is opened with bare numbers 0 and 1 for add versus modify. There is also a leftover flag that is set but never used, and a cast that does nothing. I want the code tidied so names say what things are and the dead bits are gone, with the window behaving exactly as it does today.

The window builds its whole layout by hand with absolute bounds, and most of the column headers and side captions have throwaway names: lblNewLabel, label, lblNewLabel_1, label_1, lblActivity_1, label_2 and label_3. Each is created, given a font and bounds, and added to contentPane. Nothing else refers to them, so renaming them is local to the setup method. I'll name each after what it captions. The type and name column headers become lblType and lblName, the operation header becomes lblOperation, and the entity class name caption becomes lblData. The request method, template and network framework captions become lblReqType, lblTemplete and lblHttpFrame. I'm keeping "Templete" in lblTemplete on purpose so it matches the existing templeteButton and TempleteListener. Renaming those is a wider change than I want here.

The cancel path is misspelled in two places, the local cancleButton and the inner class CancleListener. I'll rename both to Cancel. CancelListener is an inner class of this frame, and the only place it is instantiated is where the cancel button is wired up, so the class and its one use move together. It's still worth a quick search across the project to confirm nothing else names CancleListener. The per-row combo box typeCombBox becomes typeComboBox. It is stored in the row map under the key "JComboBox", so the lookups that go through the map don't care about the local name.

The isFirst field is declared true and set to false once, after resumeData and refreshChildState when an existing page is being edited. It is never read, so it carries no state anyone depends on. I'll drop the declaration and the assignment. If anything did read it, the build would fail, so the compiler confirms this.

In the delete listener, the row is found by comparing e.getSource() against the stored delete button. The current code casts the source to JButton before calling equals. That cast adds nothing, because equals is dispatched on the runtime object either way. JButton doesn't override equals, so this is an identity comparison regardless of the cast. Dropping the cast keeps the existing behaviour, which finds the row by button identity rather than by action command.

The child dialog is constructed as new ChildData(1, item, listName) when the row already has child data and with 0 when it doesn't. I'd rather pass named constants for modify and add. The OPT_TYPE_MODIFY and OPT_TYPE_ADD names need to resolve from this class and must carry exactly the values 1 and 0 that ChildData expects. That is probably through a shared interface or constant holder, but I need to check before relying on it. If they aren't visible here, or their values differ, the dialog would open in the wrong mode. I'll also update the comment there to say modify and add instead of "mode 1" and "mode 0". I'm not turning the mode into an enum, because that would mean changing ChildData's constructor and every caller. This change should stay inside one file.

All of this is meant to leave behaviour unchanged, so the main check is that the project compiles. Beyond that, the window should behave as before. Every caption appears at the same position with the same text. Cancel still closes the frame through its listener. Deleting a row removes that exact row even after earlier deletes. Opening a row with no child data starts the dialog in add mode, and opening one that has child data starts it in modify mode. Reopening an existing page should still restore its rows and child button colours.